TagItemView has fallen out of step with its dependencies. It still reads the TagItem model through the old suffixed property names, such as tag2, tagColor2 and iconUrl2, and still inflates its image-and-text item layout through the old binding entry point. Tags, text colours, background and border, and icons should render from the model's current fields, and the view should inflate its content into itself the way sibling views now do. This keeps badges and tag rows working.

Today bind() takes its text, colour, background colour, border colour and icon from the suffixed properties tag2, tagColor2, backgroundColor2, borderColor2 and iconUrl2. The model now exposes these as tag, tagColor, backgroundColor, borderColor and iconUrl. ProductBadgeView is moving the same way, to badge.tags and binding.tagItem. I am switching each access to the unsuffixed name and leaving the logic alone. An early return still handles a null item. A GradientDrawable is still built only when a background or border colour exists. A 1dp stroke is still applied for the border. The corner radius is still converted from dp. background is still cleared otherwise, so a recycled view does not keep the previous tag's background.

The binding is currently created with ImageTextItemBinding.inflate(inflater, this). The sibling MergedTextImageBinding has an inflateInto(inflater, parent) that attaches the layout into the given parent and finds children from that parent. Its comment says it follows ImageTextItemBinding's form, so I am calling ImageTextItemBinding.inflateInto with `this`. I still need to check that ImageTextItemBinding really provides that method with the same parent semantics. tagText relies on binding.textView resolving, so a missing child should fail loudly at construction. Any other callers of the old TagItem property names still need a look. A test should bind a TagItem with only a border colour, then one with neither colour. It should confirm the stroke is applied, the background is cleared, and text and icon come from the new fields.